The FLG83 2-in-1 swing's current-values preset holder is probably now nullable, so the smart message code no longer builds for that model. It should build again and keep turning an FLG83 peripheral's current values into a 2-in-1 swing preset item, as before.

The `when` over the peripheral type picks a preset item class for each model. Each branch calls `createCurrentValuesPresetAttributeHolder()`, converts the result to JSON and passes it to the matching `fromJson`. Unknown models fall to `else -> null`. For `FPFLG83Model`, the holder is probably nullable now, so calling `toJson()` on it directly no longer type-checks. The other branches still treat their holders as non-null.

I plan to assert non-null with `!!` in the FLG83 branch only. That keeps the branch in the same shape as its neighbours, and it keeps the caller's behaviour for a real FLG83 unchanged. A safe call that falls back to null would also compile. It would fold a missing holder into the same null result as an unsupported model, though, which changes meaning quietly. I still need to check when the FLG83 holder can actually be null, because with `!!` that case throws instead of returning null. A test should check that an FLG83 peripheral with populated values produces a `Swing2in1PresetItem` that reflects those values.